Several activities across the app use meaningless local and parameter names such as `s`, `str`, `z`, `i`, `m`, `obj1`, `localIntent` and `wstore`, and some use bare numeric codes where named ones are meant. This makes the code hard to read and review. The names should describe what each value holds, and the behaviour must not change. In the news details screen this applies to the JavaScript bridge object and to the comment text passed to the page.

In the news details activity, the object registered with the WebView under the name "chanceapp" is held in a local called `wstore`. That name says nothing about what the object is. It is a `DemoJavascriptInterface` that also gets the comment listener. I'll call it `jsInterface`. `setDiscuss(String s)` takes the comment text that ends up in the "msg" field of the JSON passed to `setComment`, so `comment` is the honest name. The JavaScript-facing name "chanceapp" stays exactly as it is, because the page script depends on it. The `JSONObject.quote` escaping also stays untouched. A rename is enough here. Extracting helpers or restructuring the WebView setup would widen the change past what's needed.

The same cleanup runs through other files. These include `obj1`, `m`, `i`, `localIntent`, `str` and `z`/`str` in constructors. Numeric cases and request codes such as 3 and 1001 also move to named constants. One thing I have to watch in `MyOrderActivity.showDialog` is argument order. `OrderActionConfirm` must still receive the same values in the same positions after its parameters get names, so I'll check every caller of `showDialog`. The named constants also need their values confirmed against the old literals. Since behaviour should be identical, the existing flows are what to recheck: posting a comment into the page and the order confirm dialog.